The question list's load-more handler implements the refresh library's listener through unclear type and method names (`c.b_2`, `b`, `a.j_2`). It should implement the library's public load-more interface, `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, so paging compiles against the library and reads clearly.

Today `QuestionLoadMoreListener` implements `com.scwang.smartrefresh.layout.c.b_2` and overrides `b(a.j_2 refreshLayout)`. Nothing in those names says what the method does or when the layout calls it. The body increments `pageIndex` in `CourseQuestionFragment` before requesting the next page, and leaves it incremented whatever the reply. I keep that body as it is and only retarget the class to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. I use fully qualified names rather than imports, to match how the fragment already spells out `OnRefreshListener` inline.

This cannot land alone. The fragment has to register the listener through `setOnLoadMoreListener` and `setOnRefreshListener`, and finish with `finishRefresh`/`finishLoadMore` instead of `qd`/`yf`. The sibling `CommentDetailsLoadMoreListener` and `ExamTopicsActivity` move to the same names. If any caller still uses the old `a(...)` overloads, it won't compile, so I need to check every caller.

A test should pin down three things:
- A pull-up calls `onLoadMore` and moves `pageIndex` from 1 to 2 before the request.
- A refresh resets the page to 1 and clears the list.
- Both finish calls fire when questions arrive.